The Shapes data class declares its five size properties with an import alias, CornerShape, in place of the real type name, CornerBasedShape. Readers and call sites see a type name that does not exist in Compose. The property types should use the real Compose type name directly, with defaults and behaviour unchanged.

Today the file imports CornerBasedShape under the alias CornerShape and types extraSmall, small, medium, large and extraLarge with that alias. Each one defaults to the matching ShapeDefaults value. The alias adds nothing. It only hides that these are CornerBasedShape values, which is what ShapeDefaults returns and what Material APIs expect, and anyone searching for CornerBasedShape will miss these declarations. I'll drop the alias and use the real name in the import and in all five parameters. Defaults and property names stay the same, so copy still overrides one size at a time.

A typealias would be the other route, but it would keep the same obscure second name, so I'm not using one. The alias is file-private, so outside callers probably need no edits. Other files that are changing may use the same alias pattern and should be checked for consistency. This is a rename only. A test only needs to confirm that Shapes() still equals the ShapeDefaults values and that copy(medium = …) leaves the other sizes unchanged.